The lookup helpers in CommonUtils that turn a stored code into a display name are called lookupByCodeD through lookupByCodeH. These names say nothing about which table each one reads. Call sites in activities, adapters, fragments and data bindings are hard to read, and it is easy to pick the wrong helper. Each helper should be named after the kind of value it resolves, with behaviour unchanged.

Each of these CommonUtils methods loops over a constant table of [code, name] rows and returns the name whose code matches. If nothing matches, it returns the first row's name. lookupByCodeE reads Constants.GRADES, F reads GENDERS, G reads UNIVERSITY_TYPES and H reads STUDY_LEVELS. D's body is mostly outside the lines I'm touching, but its comment gives the same [code, name] contract, and the callers pass the stored "wl" preference into it, so it resolves the wenli (arts/science) stream. I'll name them after what they return: getWenliName, getGradeName, getGenderName, getUniversityTypeName and getStudyLevelName. I considered folding them into one generic lookup that takes the table, but a plain rename keeps the change small and leaves behaviour alone. The quirks stay as they are: an unknown or null code falls back to the first row, and an empty table throws.

This is a rename only, so every caller must be updated in the same change. That includes UnivActivity, ChooseUnivDetailActivity, UnivAdapter, MajorAdapter, MajorSearchAdapter, UserProfileActivity, FormSelfFragment, GradeChooserFragment, and the generated binding classes. The binding code and its comments call these methods directly, so they probably also need their layout expressions changed, or they will be regenerated with the old names. A quick test should check that known codes map to the same names as before and that an unknown code still returns the first entry.